The Robolectric tests for the app's pages each carry their own copies of the same steps. They start MainActivity and tap a menu item, sign in through the login screen, pick a picture for a form, read the latest alert's message, and wait for background replies. The share-wall test (MeiZaiHuangHaiTest) duplicates the login and picture-picking steps that the Qingninjiandu tests also write out. The idle and wait helpers sit in the page helpers even though they are not specific to these pages. I want these steps written once and shared, so that each test reads as the user's journey and a change to the login or picker flow is fixed in a single place.

Today MeiZaiHuangHaiTest's setup builds MainActivity through Robolectric, clicks the view with id 47475 + 2, idles the main looper, and keeps the controller in a field. The Pages.menu helper already does almost the same thing but returns only the activity, so this test cannot use it. The test keeps the controller, probably so it can drive the activity's lifecycle later. I'll split menu into a started(index) that returns the ActivityController and a thin menu(index) that calls started(index).get(). Setup then becomes controller = started(2) and main = controller.get(), with no loss.

shareAs taps the wall's button, then fills in the LoginActivity username and password by hand, clicks loginbutton, waits for the login screen to finish, and follows to the next screen. QingninjianduTest has an identical login(from, user, password) plus a default overload with zhangsan/123456. Rather than have one test class import helpers from another, I'll move login, pickPicture, alert, text and the list-finding helper into Pages. shareAs collapses to next(login(main, name, password), then). It keeps its own name and password arguments because the share tests sign in as different users.

The picture test writes a 40×30 PNG to the cache dir as sea.png, clicks imageView1, and feeds back the next started intent with RESULT_OK and a file Uri. The shared pickPicture does the same thing, except it uses an 8×8 bitmap named picked.png and closes the stream with try-with-resources. The current code leaves its FileOutputStream unclosed, which is worth fixing anyway. One thing still needs a look: does any assertion in the share test depend on the picture's dimensions? The test checks that the picture is served back, so I should confirm it compares the served image to the upload and not to fixed sizes before I accept the smaller bitmap. The alert message check becomes alert(), which reads ShadowAlertDialog's latest message the same way as before.

idle and waitFor are generic: idle runs the main looper, and waitFor polls a BooleanSupplier with a timeout. They move out of Pages into com.telnonix.app.Screens, so every test class must switch its static imports to that class. That includes this file, QingninjianduTest, and the other page tests that imported Pages.idle or Pages.waitFor. The edge here is behaviour: the moved waitFor should keep the same 10-second limit and "timed out" failure, or tests that rely on slow server replies from StandIn may start failing for new reasons. After the change, unused imports in this file go away: Uri, FileOutputStream, and the explicit Robolectric build call. The remaining File import stays only if something else in the file still uses it, which needs checking.

I'm not changing what any test asserts. The login still waits for the login screen to finish before following to the next screen, and pickPicture still clicks imageView1 before answering the started intent, so the order of events the activities see stays the same.

To verify, the whole page test suite should pass as before. MeiZaiHuangHaiTest must still open the wall at menu index 2, show "随便说点什么吧" when posting empty, then post " 海上日出 " with a picture and wait for the form to finish. The Qingninjiandu tests should behave identically using the shared helpers.